The Robolectric UI tests each carry their own small private helpers for the same chores. They read a view's text, type into a field, count list rows, and tap a navigation-drawer item. They wait for a snackbar message, answer a dialog, open a module and walk its list, and reach the default preferences. AccountTest, CompanyTest and SocialTest have drifted into slightly different copies of these. The shared test host should offer these steps once, so the test classes can drop their copies and new tests get the same behaviour without copying code again.

Right now the Host rule gives the tests mainMenu, openModule, clickListItem, click, settle, idle, waitUntil and snackbar. Anything beyond that lives in each test class. AccountTest has its own drawer, type, text, clickForMessage, clickDialog and prefs. CompanyTest has open, text, rows, type and a dialog helper that waits for the dialog and returns its message. SocialTest has rows, type and a confirm that taps the positive button without settling afterwards. Host.signIn also inlines the drawer tap on navSignIn, followed by idle and settle. That is the same sequence AccountTest wraps as drawer.

The copies are nearly identical, but they differ in small ways that matter. AccountTest's text casts to EditText, CompanyTest's casts to TextView. SocialTest's confirm never calls settle, and clickDialog does not wait for the dialog to appear. I want one version of each inside Host, taking the most forgiving and most complete form. So text casts to TextView, which also covers EditText. The dialog helper waits until ShadowDialog.getLatestDialog is non-null and showing before it reads android.R.id.message and taps the given button, then calls idle and settle. It returns the message so callers can assert on it or ignore it. drawer performs the identifier action on the top activity's navigation_view, idles and returns settle(). signIn can call it instead of repeating the three lines.

The other helpers move over unchanged: open (mainMenu, openModule, then each row in turn), type, rows on R.id.listView, clickForMessage, and prefs. clickForMessage uses waitUntil on snackbar(top()). prefs uses PreferenceManager's default preferences for app(). Host needs imports for SharedPreferences, PreferenceManager, TextView, the appcompat AlertDialog and ShadowDialog. I am keeping these as instance methods on the rule, because all but dialog and prefs act on top() and the tests already hold a host field. That is better than static utilities in a separate class.

Edge cases are few. The dialog cast assumes the latest dialog is an appcompat AlertDialog, which is what the existing helpers assumed too. Because it now waits, a missing dialog fails with a "a dialog" message rather than a NullPointerException. rows assumes the list has the R.id.listView id and an adapter. Callers that used to skip settle after confirming will now settle. That should only make things steadier, but SocialTest probably needs a look to make sure nothing depended on the old timing.

The test classes then drop their private copies and unused imports, and call host.drawer, host.text, host.open, host.dialog and the rest. No new test is needed. The existing sign-in, company and social tests should still pass once they use the shared helpers, which confirms the behaviour is unchanged.